The sign-out routine in SubscriptionActivity goes by the unclear name signOut2, and its parameter is an unexplained boolean "b". Callers such as SettingsFragment cannot tell what the flag does. Give it a clear name and a self-describing parameter, and keep its behaviour exactly as it is.

Today signOut2(b: Boolean?) clears the default shared preferences and signs out of FirebaseAuth and googleSignInClient. If b is true, it shows "Successfully signed out" through DialogHelper. A null or false b shows nothing. The "2" suffix looks like it is copying isAnonymous2, and "b" says nothing about what it gates. That is why the call site in SettingsFragment reads as opaque. I'm renaming the function to signOut and the parameter to showMessage. That tells the caller the flag only decides whether the confirmation dialog appears.

I'm keeping the parameter nullable and keeping the let guard, because SettingsFragment passes data?.getBooleanExtra("showToast", false). That value is null when no Intent comes back, and its comment says the null is passed on as is. I'm not folding null into false at the call site. SettingsFragment's call changes to signOut. I'll also search for any other callers of signOut2, and check that no existing signOut in a superclass or interface clashes with the new name. A test should check that the message appears only for true, and that sign-out still happens for false and null.